The IEEE steady-state conductor temperature section does nothing at the moment. Filling in one of its five input cards and pressing NEXT leaves the user where they are. On the four analysis cards (current, ambient temperature, air velocity, elevation), Calculate and the results window button are dead too. Users expect NEXT to give the conductor temperature with its film, heat and resistance figures, or a graph over the range chosen on card4temp. Every input must be honoured in the unit picked beside it, metric included. A blank or bad field must not move the screen on.

Right now `temperature(Object o)` is an empty method. Every button routed to it falls through silently. That covers `next5` on card5temp, card5temp_con, card5temp_amb, card5temp_vel and card5temp_elev, plus the `calculate` and `cal` buttons on the four card6temp analysis cards. The IEEE object already has `Thermal_ratings` and the per-quantity functions (`Tfilm`, `μf`, `kf`, `ρf`, `Hc`, `Zc`, `Qs`, `R_Tc`, `qs`, `qr`, `qc`). The result cards and the `parameter` canvases already exist. What is missing is the wiring between them.

All five input cards share the same core inputs: diameter, two resistance points, emissivity, absorptivity, wind angle, latitude, solar time, line orientation and atmosphere. I'll read these through one helper that takes the components as arguments, rather than repeating the parsing and conversion five times. It also needs the `JComboBox` and `JSpinner` imports. The unit handling has to match what `itemStateChanged` assumes:
- diameter index 1 is millimetres, divided by 25.4 to get inches;
- resistance index 1 is Ω/m, multiplied by 0.3048 to get Ω/ft;
- wind angle goes from degrees to radians;
- an East-West line sets `line` to 1, and Industrial sets `ind` to 1.

Velocity and elevation are not on every card, so each gets a small helper. Velocity index 1 (m/s) multiplies by 11811.02 and index 2 (km/h) by 3280.84, giving ft/h. Elevation index 1 (metres) divides by 0.3048.

For the plain Calculation card, I compute Tc and then the derived quantities in IEEE's units. I copy the typed inputs onto card6temp, write film temperature, altitude, azimuth and Tc rounded to two decimals, and call `itemStateChanged(null)`. That last call renders the unit-dependent outputs in whatever units card6temp currently selects. For each analysis card, I read everything except the swept quantity. I hand the values, the parameter code (1 to 4), card4temp's `spn1`/`spn2` range and its velocity and elevation unit selections to the card's canvas. Then I fill `from`/`to`, repaint, and refresh the labels.

Calculate and the results window both need the temperature at a value given in the range's units. So one function substitutes x for the swept quantity and calls `Thermal_ratings`. Velocity is converted by the canvas's `unit` (2 for m/s, 3 for km/h) and elevation by `unit1` (2 for metres). The window fills `p1`/`p2` with 20 evenly spaced points, from orio1 to orio2 inclusive, and passes them to `results_window`.

The ordering matters for the edge cases. All `parseDouble` calls happen before any `put` or `go`. An empty field therefore throws before the screen changes and the user stays on the input card. I should check that the exception is caught somewhere upstream and not just dumped. The swept quantity is deliberately not read on its own analysis card, since that card has no such field. Its value comes from the range instead.

Tests should pin the metric path end to end. The case to cover sets mm, Ω/m, m/s and m units, a non-zero wind angle, East-West and Unindustrialized. It then checks that `current6` matches IEEE computed with the hand-converted values, to 0.01. Switching viscosity units afterwards should rescale correctly. Another test should confirm that an empty field keeps card5temp showing. For each analysis, Calculate at a typed value should match IEEE. All 20 rows of the results window should show the right parameter values and temperatures.